On the registration details screen, filling in the email field last should enable the Save button once every other required field is already filled. No test covers this ordering today, so a broken enablement check could ship unnoticed and leave users stuck with a disabled button and a complete form. A regression test is wanted.

The existing registration tests drive screens through helpers such as launch, open, typeIn, click and waitUntil. None of them checks how the Save button on the RegistrationDetails screen depends on the order in which fields are filled. The likely risk is that the validation only re-runs on some fields, so an email typed last might not re-enable btnSave. I want a test that fails if that happens. Only this test file changes. I am not touching production code unless the test shows a real defect.

The test opens RegistrationDetails and ticks the personal_data_cb checkbox. It picks a gender with spinnerGender.setSelection(2), then calls idle so the spinner's selection callback settles before any typing. Next it types surname, name, birth date and city. At that point it asserts the button is still disabled, which proves the email is actually required and the final assertion isn't trivially true. After typing the email it asserts the button is enabled. The file needs a RegistrationDetails import. The birth date format "05/03/1990" probably needs checking against whatever the field's parser accepts.